Several locals in SdkHelper have cryptic or badly cased names: the mobile proxy check uses `dmp` and `dmpt`, and the SIM-change check uses `lastimsi` and `isnewimsi`. They make the proxy and IMSI logic hard to read and review. Rename them to clear camelCase names, as is being done in the startup, error-log and session code. Behaviour must stay exactly the same.

On a mobile network, SdkHelper reads `Proxy.getDefaultHost()` into `dmp` and `Proxy.getDefaultPort()` into `dmpt`. It passes the proxy on only when the host is non-null and non-blank and the port is positive. Otherwise it clears the proxy. Later it compares the stored "lastimsi" setting with `ServerConfig.imsi` to decide whether a new SIM is present, then hands that flag to `ServiceInfoTask`. None of the names say what they hold, and "dmp" is easy to confuse with the .dmp crash files handled in the error-log uploader. The fix is naming only: `proxyHost`, `proxyPort`, `lastImsi` and `isNewImsi`.

I leave the settings key string "lastimsi" untouched, because renaming it would lose the stored value on upgrade and make every user look like they have a new SIM. The branch still calls `Proxy.getDefaultHost()` and `Proxy.getDefaultPort()` a second time instead of using the locals. Switching to the locals would change when the values are read, so I keep this as a pure rename. These are method locals, so nothing else needs to change. Compiling is the main check. Any test of the proxy and IMSI paths should keep passing unchanged, including the case where an empty IMSI is still stored.